When a supplier taps Save on the second specifications edit screen for a product, nothing shows that the request is in flight. The screen gives no loading indicator while the product is sent to the backend, so the user cannot tell whether the tap registered and may tap again or leave. Saving should show the usual loading dialog from the moment the save is sent until the server answers. On success, the loading dialog should disappear and the finish dialog should appear. A test should cover this behaviour.

In `SLGoodsSpecificationTwoEditActivity`, the save path collects the specs into `listSpecs`, assigns them to `goodData!!.sku_list`, and then calls `hideLoading()` right before `mModel!!.goodsAdd(Gson().toJson(goodData), ...)`. That looks like a simple slip. Nothing was showing at that point, so hiding does nothing, and the request goes out with no indicator. The fix is to call `showLoading()` there instead. Then something has to dismiss it. The comment says success comes back in `onGoodsAdd` and failure in `onErrorMsg`, so `onGoodsAdd` should call `hideLoading()` before `showFinishDialog()`. That way the finish dialog never sits behind a spinner.

For the failure path, I still need to check whether the base class's `onErrorMsg` already hides the loading dialog. If it does not, a failed save would leave the spinner up, so that needs a look before I call this done. I am keeping the show/hide inside the activity, next to the existing callbacks, rather than moving it into the model. The activity already owns these loading helpers, and the callback split is already set up there.

The test opens the edit flow for product 1161, moves to the specs screen, resets `AopTest.lastClickTime` so the click throttle does not swallow the tap, and clicks `tvSave`. Right after the click, the latest dialog should be a showing `LoadingDialog`. After `settle()` lets the mocked backend answer, that loading dialog should no longer be showing, and the newest dialog, presumably the finish dialog, should be showing. This checks both halves: loading appears before the answer arrives and goes away once it does.